The CacheBean constant for the "md5" column is named as if it held a URL. It actually holds the MD5 of the request parameters. This misleads anyone writing cache queries. The constant's name should describe what the column really stores, and all callers should keep working unchanged.

CacheBean maps its action field to a column literally called "md5". The constant that names that column is COLUMN_NAME_URL. The class comment already admits that column names differ from field names. The constant name adds a third, unrelated meaning on top. In AsyncLoadTask the cache lookup filters on this constant against FUtils.getParamsMD5(p), so the value is a parameter hash, not a URL. I want the constant renamed to match the column string it carries.

I'm only renaming the Java constant. The "md5" string stays the same, so the table schema, the stored rows and the ORM mapping are untouched and no migration is needed. Renaming the column would go further and would touch persisted data. Every reference has to move together, and the AsyncLoadTask query is one of them. I should search the project for other uses of the old name, because any leftover will break the build. A test only needs to confirm the cache lookup still finds rows by params MD5 and type.